Order-detail navigation is inconsistent. Hotel screens import OrderNavigator from different packages and call differently named methods (openOrderDetails, openOrderPage). The refund-booking screen should use the single shared OrderNavigator and its single order-detail entry point, so order navigation behaves the same everywhere.

Once the refund is submitted, HotelRefundBookActivity posts an EventMessage on EventBus2. It then picks category 22 for international or 21 for domestic and calls OrderNavigator.openOrderDetails with result?.refundOrderID before finishing. The OrderNavigator it imports comes from the navigator package. Other screens are moving to router.OrderNavigator and its openOrderDetail method, including the refund order details screen, the order details screen and the RN native handler. So this file probably has to follow, or it will point at an API that is going away. Adding a local wrapper would keep two names alive, so I am not doing that.

The fix is just to import router.OrderNavigator and call openOrderDetail with the same arguments. The category numbers, the event post and the finish-then-toast order all stay as they are. A nullable refundOrderID is passed through exactly as before, so it still needs a check that openOrderDetail accepts null the way the old method did. A test should confirm that a successful refund opens order detail with category 22 or 21 and the refund order ID.